In the logistics list, the horizontal strip of pictures inside each row can show images from a different shipping order once rows are scrolled and recycled. Each row's picture strip should always show the order lines of the shipping order bound to that row.

Right now, in the bind method of `LogisticsListAdapter`, the nested `picRecyclerView` only gets a `LogisticsListPictureAdapter` when its adapter is null. That happens on the first bind of that view. Because `BaseQuickAdapter` reuses item views, a recycled row keeps the picture adapter built from whichever `ShippingOrdersBean` it first displayed. That is why it shows stale images. The touch listener, which clicks the row container when a finger is lifted and returns false so the strip still scrolls, does not depend on the bean, so it is fine to set it only once.

I'll keep the null check around the touch listener only. I'll move `setAdapter` outside the check so it runs on every bind with `bean.getShippingOrderLineList()`. Replacing the data on an existing adapter would also work, but a new adapter per bind is simplest and resets the strip's scroll position. A test should bind two different beans to the same recycled holder and assert that the strip shows the second bean's lines.